The buildEvent method in PaymentInfoEnteredTracker names its locals mutableMapOf and arrayList. These names describe the container type, not what the values hold. mutableMapOf also looks like the MapsKt.mutableMapOf call a few lines further down, which makes the method harder to read than it needs to be. I want the locals renamed so the event's property map and the list of per-product maps are easy to tell apart at a glance. The event that gets produced must stay exactly the same: same keys, same insertion order, same override precedence, same name and category. The sibling Add Fapiao tracker should be renamed the same way.

Right now buildEvent fills a LinkedHashMap called mutableMapOf. It writes checkoutVersion only when both the version and its getValue() are non-null. It writes launchId when non-null. It then builds "products" from an ArrayList, presized with collectionSizeOrDefault(products, 10), that holds each product's buildMap() in list order. storeNumber comes next when non-null. After that the shared properties are merged in with putAll, and then the four fixed keys are put last: classification, eventName, clickActivity and view. The map goes into AnalyticsEvent.TrackEvent together with "Payment Info Entered" and "checkout". The trouble is only with naming. mutableMapOf reads like the Kotlin helper that is actually called for the "view" value, and arrayList says nothing about its contents.

I'll rename them to properties and productMaps. properties matches what the map becomes, the event's property bag. productMaps says the list holds one map per product rather than the Products objects themselves. I considered also rewriting the while-iterator loop or inlining the view map, but that would mix structural edits into a pure rename and make review harder. So every statement stays where it is, and only the identifiers change. The comments on key order and precedence still hold as written.

Order matters here. The putAll of shared values has to stay after the optional keys and before the four fixed keys. That way shared values override the optional keys, and the fixed keys override shared values. Every put and the final TrackEvent argument must switch to the new name, or it won't compile. AddFapiaoTracker has the same shape, plus a checkoutTotalItemCount key, and gets the same renames. Other trackers built from the same template probably share these names and still need a look. A test should pin down the exact key set and its order for null and non-null optional inputs. It should check that an empty product list still yields an empty "products" entry and that a shared value cannot override eventName. These behaviours shouldn't change, and a test catches it if they do.